The tree-style lists each build on their own copy of the list adapter and item classes, and their listener callbacks have different names (onPrimaryAction here, onBind elsewhere). The device bind screen should use one shared tree adapter and item type with one callback contract, so every tree list expands, collapses and selects rows the same way and can be tested once.

Right now this listener imports BaseListAdapter and ListItem from the base.list.adapter package and implements onPrimaryAction and onSecondaryAction. onPrimaryAction shows a fixed text for a null item and the data error message for a non-gateway item or a gateway with an empty product id. Only a gateway with a product id reaches activity.queryProductList. onSecondaryAction does nothing. The station list listener implements the same interface from a different package, base.adapter.tree, with onBind and onCollapse. Two parallel bases with differently named callbacks are the root of the drift.

I am moving both listeners onto the shared base.tree.adapter.BaseListAdapter and base.adapter.item.ListItem. The callbacks become onItemClick and onItemCollapse, which the adapter calls from selection and from collapse. I am keeping the bodies as they are: the same guards and messages, and collapse still a no-op here. The activity's product query is now reached through loadGateways. I still need to check that the activity exposes that method taking a GatewayBean and that other callers of queryProductList are updated.

A test should confirm that the adapter's rows follow expansion, that collapse hides sub items and fires onItemCollapse once, and that selecting a row expands it and fires onItemClick.